In the pantry settings screen, each time the empty state is shown, another "no data" view gets added to the list's parent. The old ones stay behind, so empty-state views pile up or overlap. There should only ever be one empty view on screen.

Right now showEmptyView inflates crs_list_no_data_view with no parent and then, going by the comment, adds it to the list's parent so that mListView can show it as its empty view. Nothing removes the view from an earlier call. Whenever the empty state is shown again, a new view joins the hierarchy and the old one stays attached. mListView.setEmptyView probably only tracks the latest view, so the earlier ones are orphaned and ListView no longer toggles their visibility. They can stay visible even after data arrives.

The fix is to fetch the current empty view from mListView.getEmptyView() before inflating and detach it from its parent if that parent is a ViewGroup. I could instead reuse the existing view and update only its tip texts, but detaching keeps the present inflate-and-configure flow unchanged. The null check covers the first call, and the instanceof check covers a view that was never attached. A test should call showEmptyView several times and then check that the list's parent holds exactly one no-data view.